Card images in the switch adapter need a click debounce: a tap should open the item once, and the card should not accept a second tap until the debounce ends. Then it must become tappable again, never left stuck disabled. The adapter should also be typed to its card holder.

Today the bind step attaches a `CardClickListener(this, item)` to `holder.image`. `handleItemClick` is private, so only code inside the adapter can reach it. The adapter extends the raw `BaseCardAdapter`, so the holder type is not checked. A listener outside the adapter has no way to call back into the click handling, or to undo whatever it did to the view, through a path the adapter owns.

I will bind an `ItemClickListener2` instead and make `handleItemClick` package-private so that listener can call it. I will also add a small static helper on the adapter that calls `view.setEnabled(true)` once the debounce is over. The helper's name is unclear, but it sits next to `dispatchItemClick`, so the enable logic stays in the adapter rather than being spread into the listener. Typing the base as `BaseCardAdapter<CardHolder>` lets `holder.image` be checked at compile time.

The main edge case is recycling. A view may be rebound while it is still disabled, and the re-enable should probably still run even if the handler fails. `CardSelection` needs the `app.core.ContentItem` import.

A test should pin down that a rapid double tap dispatches once, and that the card is enabled again afterwards.